The show-balance setting currently makes balances visible on the finance screens without any screen-lock check, so the masking can be switched off entirely. Balances on the finance overview and the account detail screen should always start masked and appear only after the screen lock reveals them.

Right now AccountDetailViewModel combines repository.showBalance into its state. It sets balanceGated to !showBalance and balancesRevealed to showBalance || revealed. FinanceViewModel does the same thing. So turning the setting on removes the gate and reveals every amount without going through balanceVisibility. I want the gate to be unconditional. That means balanceGated is always true and balancesRevealed comes only from balanceVisibility.revealedFlow. I could keep showBalance in the flow and ignore its value, but that leaves a misleading dependency. Dropping it from the combine is cleaner, and the lambda then takes just state, revealed, richAvatars and loading.

Both view models have to change together, or the detail screen would still leak balances that the overview hides. The comments also need updating. FinanceViewModelTest currently sets setShowBalance(true) and expects an ungated, revealed state. That check has to go, leaving only the mask, reveal and conceal cycle. The setting itself and any UI for it probably need a look too, since it no longer does anything here. A test for the detail screen should confirm that balances stay gated even when the setting is on.